After the role mapping panel reloads users and groups from the login/user-group helper, only the combo boxes get refreshed. The panel's own collections of user and group principals keep stale contents, so anything relying on them works against an outdated set. They should reflect the freshly loaded names.

Right now, when ugHelper returns non-null user or group arrays, the panel clears jcomb_users or jcomb_groups and re-adds each name not already on the matching list. The fensalorUsers and fensalorGroups fields are not touched on this path, so whatever they held before survives the reload. I want each reload to rebuild them: a new ArrayList for users filled with a PrincipalImpl per name, and likewise a new ArrayList for groups holding a GroupImpl per name. Both get built inside the existing loops.

I am adding every name to these collections, including names skipped for the combo because nameExistOnList finds them, since the collections should mirror the full server set and not just what is selectable. When an array is null, the corresponding field keeps its previous value. Creating a fresh list instead of clearing the old one avoids mutating a reference other code may hold. Whatever reads these fields probably still needs a look. A test should check that after a reload each collection's size and names match the helper's array.